Several generated data-binding classes, including the check-box row binding, do not compile. Their public constructors compute the view-slot array and cast locals before calling the superclass constructor, and Java requires that call to come first. The check-box row also calls the compound-button listener adapter with an argument list that does not match what the adapter expects. The project must build again, with the same behaviour as before: the same views in the same slots, tags cleared, and listeners attached on a full rebind.

The constructor of CheckBoxRowBinding2 calls ViewDataBinding.mapBindings, casts slots 1 to 5 into locals, and only then calls super with the linear layout and both check boxes. That statement order is illegal, and the same pattern appears across PigDetailBinding, CardContentBinding, ScanTagBarBinding and the other bindings. The superclass needs the mapped views as constructor arguments, so the array has to exist before super runs, but no statement may come before it.

The clean way out is constructor chaining. The public constructor keeps its View signature and passes the result of mapBindings straight into this(...) as an argument expression, which is allowed. A private constructor then takes the view and the Object array, calls super first with the casts done inline (slot 4 as LinearLayout, slots 1 and 2 as MaterialCheckBox), and after that builds the locals and sets tags as before. I prefer this to a static helper that returns each super argument separately, because mapBindings must run only once per view and the array must stay shared. FabBinding4 also used bindChildren, which I am replacing with mapBindings so all the bindings follow one pattern. The slot count of 6 and sViewsWithIds stay the same.

In executeBindings the setListeners calls for the two check boxes pass only the view and the inverse listener. The adapter probably takes a plain OnCheckedChangeListener before the InverseBindingListener, so I pass null for that slot. The dirty-flag gate of 16 and its ordering stay as they are. The reads and writes of the item state field also need a look: the superclass field name probably differs from mItemState, and I must make sure the name resolves to the field and is not shadowed by the local or the setter parameter.

A test should inflate the row, construct the binding, and check that rootLayout is slot 0, that firstCheckBox and secondCheckBox match slots 1 and 2, and that their tags are null. It should then set an item state, run executeBindings, and confirm that the checked states and the inverse listeners are in place.